The sync observers, such as the scene, account, budget and bookkeeping observers, guard their inputs with calls like Intrinsics.a(...) and Intrinsics.b(...). From those one-letter names a reader cannot tell which call checks an incoming parameter and which checks a value just read, such as response.Result, a count string or a list element. That makes the sync code hard to review and maintain.

Every observer should make these checks through names that say what they verify. The checks must stay the same: same arguments, same label strings, and no change to sync behaviour.

In SceneObserver.onNext the code checks the incoming response with Intrinsics.b(response, "t"). Every later value it checks goes through Intrinsics.a with a label. Those values are response.Result, the count string from getCount(), the Gson JSON string, the loaded scene list and each element fetched from booksSceneList. The two names do different jobs, one for a parameter and one for an expression result. Nothing in the names says which is which, and a reader has to remember the convention. The same pattern repeats in AccountObserver, BudgetObserver and BookkeepingObserver, and probably in other observers in the sync path.

My fix is to call the descriptive entry points instead: checkParameterIsNotNull for the response argument and checkExpressionValueIsNotNull for every intermediate value. I keep the label strings exactly as they are ("t", "t.Result", "t.Result.count", "strJson", "classifiedList", "list.get(i)") so any failure still points at the same expression. I am assuming that the Intrinsics class in use offers these two methods with the same null-check behaviour as b and a. I still need to confirm that in the project before relying on it. If they are missing, the renamed calls will not compile, which at least fails loudly rather than silently.

Other options suggest themselves. I could drop the checks and let a later dereference throw, or replace them with Objects.requireNonNull. Both would change the exception type and message and could alter what the XtmObserver error path sees. I don't want behaviour to drift in a naming cleanup. I also don't want to restructure the repeated reads of response.Result or the duplicated page-count branches here. That would be a separate change, and mixing it in would make this one harder to verify as purely mechanical.

The control flow must stay untouched. The count is still compared to "0" as a string, and otherwise parsed with Integer.parseInt and divided into pages of 100. The remainder test still decides whether to add one page. The loop still marks the last scene as checked and calls loadMenuClassifyRecords with its id, and marks the others unchecked. When the server count is "0", all local scenes are still serialised and passed to uploadBillRecordsByScene with "3" and the list. A null Result or a null list element should fail at the same check as before.

The rename has to cover every observer that uses these calls, not just this file, so the convention is uniform. After that I should search the whole project for any remaining Intrinsics.a or Intrinsics.b calls. Mixing old and new names would bring back the confusion I'm trying to remove.

For tests, I want to pin down that onNext with a null response still throws at the parameter check. A 200 response whose Result is null should still throw at the expression check, carrying the "t.Result" label. A count of "0" should still trigger the scene upload with the local list. A count such as 150 should still yield the same page count as before, and the last scene in the returned list should end up checked while the others do not.